The wheel clock widget misbehaves over time. Android hands each broadcast to a fresh provider object, so every widget update starts another once-per-second redraw loop on top of the one already running, and redraws pile up. Separately, when the home screen rebuilds a widget from its last views, for example after a rotation, tapping the clock no longer opens that widget's settings. The clock should keep exactly one redraw loop while any widget exists, and the tap should keep working however the launcher rebuilds the widget.

Right now WheelClock keeps handler and context as instance fields, and its update path always creates a new Handler and calls startUpdates. Because each broadcast arrives at a new instance, the only null check, in the SCREEN_ON branch, never sees an earlier loop, so each update adds a loop. I'm making handler and context static and starting a loop only when handler is null. SCREEN_ON should also clear widgetDisabled on its own, so a loop that hasn't reached its next tick after SCREEN_OFF simply carries on instead of stopping while the handler stays set. For the tap, the views that the per-second redraw passes to updateAppWidget probably carry no click intent, so a rebuilt widget loses it. Every update should attach the PendingIntent for WheelClockConfigureActivity with that widget's id. The intent data is set from its own URI so that two widgets sharing request code 0 do not collapse into one PendingIntent.

A static handler leaks across Robolectric tests. The main looper is emptied between tests, but the field survives, so the next test's update would see a non-null handler and start nothing. WidgetTest therefore needs a @Before that resets the static handler field through ReflectionHelpers.

The tests should pin both behaviours. In the redraw test, after placing two widgets and idling half a second, I deliver ACTION_APPWIDGET_UPDATE to a new WheelClock and assert that the next and last scheduled task times on the main looper are equal, meaning only one tick is pending. In the tap test, I call reconstructWidgetViewAsIfPhoneWasRotated for each id before clicking rl_main and check that the configure activity starts for the right widget.